BottomTabLayout does not build. It refers to a screen helper class named ScreenUtil in the ad.cache package, and its tab-dot classes come from a tabdot package. Neither of those names matches what the project now provides. The helper is called ScreenUtils, and TabDotInfo and TabDotManager live under tab. The bottom tab bar needs to compile again and keep its current sizing: 72 dp or 49 dp tab height depending on wideTabs, and the larger or smaller tab and icon sizes depending on whether a module is showing. Other views that use the same helper have the same problem.

Right now BottomTabLayout imports tabdot.TabDotInfo, tabdot.TabDotManager and ad.cache.ScreenUtil. It calls ScreenUtil.dpToPx in updateTabHeight, where it picks 72 dp when wideTabs is true and 49 dp otherwise. It also calls it in the per-tab update. There, when module.isShowing(), it sets a 66 dp root height and 16 dp text and constrains the icon to 48 by 44 dp. Otherwise it uses WRAP_CONTENT, 12 dp text and a 32 dp icon. The failure comes from the referenced names, not from any of this logic: the screen helper is exposed as ad.cache.ScreenUtils, and the tab-dot types sit in the tab package.

The plain fix is to point the imports at tab.TabDotInfo, tab.TabDotManager and ad.cache.ScreenUtils, and to change every ScreenUtil.dpToPx call to ScreenUtils.dpToPx with the same arguments. I could add a ScreenUtil wrapper that forwards to ScreenUtils. That would avoid touching the callers, but it would leave two names for one helper. The other users (Speedometer, StatisticsAdapter, EncyclopediaAdapter, ThreeFourthsProgressBar, ListViewWithTitle, ChargingMoneyFragment) are being switched to ScreenUtils as well, so using one name everywhere is cleaner. I still need to confirm that ScreenUtils.dpToPx accepts the same Context plus int or float arguments and returns an int, because the results are assigned to int fields and layout params. I also need to check that TabDotInfo and TabDotManager in tab keep the members this class uses.

Nothing about behaviour should change. The dp values, the text sizes, the wideTabs branch and the isShowing branch all stay the same, and so do the trackEvent and logTrace calls. A test should confirm that the module compiles. On a known density, it should check that tabHeight equals the pixel value for 72 dp with wideTabs and 49 dp without. It should also check that a showing module's tab gets a 66 dp height and 48 by 44 dp icon constraints.